The protobuf builder classes look up their descriptors and field accessor tables through several different holder classes: Protos, ProtoDescriptors and AdProtos. That makes it hard to see where a message's descriptor is defined and easy to wire a builder to the wrong table. The goal is for every builder, LoadVastAdJob included, to resolve its descriptor and accessor table from one shared holder, with behaviour unchanged.

LoadVastAdJob currently takes its descriptor from Protos.adResponseEventDescriptor and builds its field accessor table from Protos.adResponseEventFieldAccessorTable, keyed by AdResponseEvent.class and LoadVastAdJob.class. Protos is used in four places: g(), m(), and the two field-setting overrides a(j1_2, Object) and b(j1_2, Object). The other builders do the same thing against other holders. SizeBuilder, PairMessageBuilder, Int4MessageBuilder, DetailBuilder and RecordBuilder2 use ProtoDescriptors, and BidDetailBuilder uses AdProtos. Nothing is wrong with any single lookup. The mix is what causes trouble: reading each builder means first working out which holder it depends on.

I am consolidating everything onto one Descriptors holder and keeping the field names as they are, so this becomes a rename of the qualifying class only. The holder must expose adResponseEventDescriptor and adResponseEventFieldAccessorTable, along with the descriptors and tables the other builders use. I still need to check that nothing else in the project refers to Protos, ProtoDescriptors or AdProtos. I also need to check that the consolidated holder initialises its descriptors in the same order as the old holders, because accessor tables usually depend on their descriptor being ready. A test should build an AdResponseEvent, set and add fields through a and b, and confirm that g() and m() return the same descriptor and table as before.